The onboarding repository lower-cases mission type names with a deprecated string call that also depends on the device locale. The request should always send the plain lowercase enum name, such as "follow", whatever locale the device uses, and the deprecation warnings should go.

Today getMission and submitMission both pass type.name.toLowerCase() to the API, to getOnboardingMission and completeDanchuMission respectively. That call is deprecated, and the no-argument form follows the device's default locale. On a Turkish locale, for example, an enum name containing "I" would become a dotless "ı", so the server would receive a name it does not recognise. The comments on both methods say the API expects the lowercase enum name, which is a fixed identifier and not display text.

I am switching both calls to lowercase() with no argument, which uses locale-invariant rules. Elsewhere in the codebase, callers such as lowerCaseName and the ranking calls pass Locale.getDefault() explicitly to keep device-locale behaviour. I am not doing that here, because these strings are protocol values. The rest of each chain stays as it is: subscribeOn(Schedulers.io()), the OnboardingMissionFallback error handler, and the missionSubject emission. A test should check that every Mission.Type maps to its invariant lowercase name, including when the default locale is set to Turkish.